The recruitment list has several rough edges. A user who logs in after opening the screen still gets the login prompt when opening a post or tapping its phone number, until the screen is reopened. A response with no body at all is not treated like an empty one. When a pull-to-refresh fails, the spinner can keep turning. When loading the next page fails, paging stops for good and that page is skipped. I want taps to use the current login state and missing bodies reported as errors. Both refresh and paging should recover cleanly from a failed request.

At setup the activity reads login_flag from the LOGIN_INFO preferences once, into a val. Both the item click listener and the adapter's onCallClick close over that value. So the login state is fixed at creation time. If the user goes off to log in and comes back, the activity is probably not recreated, and every tap still sees the old "-1" and shows the login prompt. The fix is to read the preference again at the moment of the tap. I keep the single variable and make it a var. Each handler assigns the fresh value just before its existing "1" == login_flag check, so the branching inside both handlers stays as it is. The header comment and the comment above the read need to stop claiming the flag is read once.

All three requests take response.body() and compare it against "", "[]" and "null". A Retrofit body can be null, for example on a non-2xx status. A null body falls through to JSONObject(respone) instead of the requestError path. I add an explicit null check in front of the existing comparisons in all three callbacks so a missing body is reported the same way as an empty one.

For refresh, the only place the swipe spinner is cleared is at the end of the success branch, after the adapter is notified. Any other outcome leaves pullRefresh spinning: an empty or null body, a return code other than "10000", or an onFailure. The simplest robust fix is to clear isRefreshing at the top of onResponse, next to hiding pBar, and again in onFailure. I could chase every branch instead, but that is fragile, and the spinner has no reason to outlive the response. I leave the existing call in the success branch alone. It is now redundant, so its comment should say it stops the spinner again.

For paging, LoadMore bumps pageNum before loadMore runs. It probably also clears the isLoadMore gate while the request is in flight. If the request fails, pageNum stays advanced and the gate stays shut. No further page is ever asked for, and the next successful request would skip a page anyway. I want a small helper that undoes that. It steps pageNum back by one, sets isLoadMore to true, and shows the loading footer again with its "上拉加载" text. It also hides pBar. That way the next scroll to the footer asks for the same page again. I call it from the three failure routes in loadMore: the empty or null body, a return code other than "10000" (before the toast), and onFailure. It belongs only on the paging request. Refresh always asks for page 1 and must not decrement anything.

One edge case is pageNum never dropping below its starting value. Restoring only runs after a failed request that LoadMore had already incremented for, so the decrement mirrors exactly one increment. I should still check that LoadMore always increments before calling loadMore and that nothing else calls it. Another edge case is the footer state. The helper sets the loading view's visibility and text directly. That should match whatever LoadMore shows in its idle state, which still needs a look.

Tests should pin down several cases. Writing login_flag "1" after the activity starts must make the next item tap open RecruitmentDetailsActivity and the next call tap open the dialer. A null body on each request must go to requestError without a crash. A failed or error-coded refresh must leave isRefreshing false. A failed page load must bring pageNum back to its prior value, set isLoadMore true, and cause the following scroll to request that same page.